The application's object graph does not offer what the picker activity, its content provider and the wallpaper service ask for. They look up the application scope, the background dispatcher, the account auth controller, the image loader, the wallpaper repository, the feature flags and the request utilities by those names, and they ask the graph for an interactor. None of these exist on the component today, so those entry points cannot get their dependencies. The graph should expose them, typed where the callers expect a type. Every interactor it hands out must show the same wallpaper selection.

AppComponent wires its providers by hand in the constructor. The class comment warns that each provider reads the providers passed to it at construction, so a provider has to be assigned before anything that uses it. The fields carry the graph's internal names: dispatcherProvider, cachedExecutorProvider, authenticatorProvider, timeProvider, requestHandlerProvider, dataProvider, schedulerProvider and timestampProvider. Most of them are untyped Provider fields. The activity, the provider and the service, however, read applicationScopeProvider, backgroundDispatcherProvider, repositoryProvider and similar names, and they call interactor(). The graph has none of these members, which is the gap.

I don't want a second set of bindings, because that would give the callers different instances from the ones the rest of the graph uses. I'll add public fields under the caller-facing names and point each one at the existing provider. Where the caller expects a type, the field gets one: CoroutineScope, CoroutineDispatcher, AccountAuthController, WallpaperRepository, FeatureFlags and RequestUtils. I'll also give resourcesProvider its Resources type. These assignments have to come after the providers they alias have been assigned. If they ran earlier, they would copy nulls, which is exactly the ordering hazard the class comment describes.

For the interactor, AiWallpaperRepository is changing to extend RepositoryFacade and to take a Function1 as its random source. createInteractor() will take the repository from repositoryProvider. It will cast timestampProvider's value to kotlin.random.Random and wrap that in an IndexProvider of kind 1, which draws nextInt below the option count. interactor() simply calls createInteractor(), so each call returns a fresh object. That is acceptable because the selection state lives in the shared WallpaperRepository and not in the interactor. The cast assumes timestampProvider really yields a Random, and I should confirm that in its MultiProvider kind.

A test should check three things. First, each new field is non-null and returns the same instance as the provider it aliases. Second, two calls to interactor() observe the same selection after one of them changes it. Third, randomOptionIndex stays below the option count and avoids the current index, wrapping around as its comment describes. The callers in the activity, the provider and the service still need a look to confirm that the types they expect match these fields.